Reading private fields through the PrivateFields helpers always hands back a plain Object, so every caller has to cast the value to its real type. The casts clutter the code and a wrong one only fails at runtime. Reads should come back already typed.

Right now Get on a PrivateFields entry returns Object. So this class casts the tileEntityNameToClassMap result to Map before removing "MobSpawner" from it. The same pattern repeats elsewhere: LocalisationManager casts to Properties, the texture pack slot casts to ZipFile and File, and SoundPackManager casts to ayr and unboxes an Integer. I want each field declaration to carry its value type, so Get returns that type and the compiler checks every use. Keeping the casts works, but leaves every call site to guess the type again.

Once the accessors are typed, the casts go from every caller in the same pass, and SoundPackManager no longer needs its ayr import. In onLogin I also drop the detour through Object. Probably a direct cast from dc to asv compiles, so ServerConnect receives the same object. Nothing should change at runtime. A null recordPlayingUpFor still fails on unboxing exactly as it does now. A test should confirm that the MobSpawner mapping is still replaced and that the sound pools are still proxied.